BlankView's static accessor and the field behind it are named after a web view, yet the class is a plain full-screen white dialog. That misleads anyone reading the orientation-switch code or its tests. The names should describe what the thing really is, and behaviour should stay the same.

BlankView is a non-cancelable white Dialog. Its constructor stores the most recently constructed instance in a static field called webView, and callers reach it through GetWebView and SetWebViewNull. The web naming is probably left over from code that once held a real web view. Now it suggests the wrong type, and the class comment repeats it. I'm renaming the field to blankView and the methods to GetBlankView and SetBlankViewNull, and updating the comment to match. SetBlankViewNull still only clears the reference and does not dismiss the dialog. I'm keeping the static-holder design instead of restructuring it, since this is only a naming cleanup. I'm also fixing typos in nearby AndroidApi names, such as CHAGNE_SCREEN becoming CHANGE_SCREEN.

Every caller has to follow the rename. That includes the orientation test in EngineTest, which reads the dialog before and after the configuration change. Anything that calls SetWebViewNull, probably the close-dialog handling, still needs a look. The test should keep pinning the same behaviour under the new name. After SetScreenOrientation("0") and settling, the blank dialog is showing and the requested orientation is landscape. Once the configuration change arrives, the dialog is no longer showing, GetBlankView returns null, and bScreenChange is false.